Tapping a contact on the invite screen opens the SMS app with no recipient, so the user has to find and pick the same contact again there. The invitation should go straight to the number of the contact they tapped.

In initeContacts each cursor row gets a fresh list_2, and that list is what goes into the new ContactBook. The row's number, however, goes into a separate local list called strings that is never used, so every ContactBook ends up with an empty number list. That is why the adapter builds its intent from a bare "smsto:" with no recipient. The fix is to put number into list_2 instead, which gives each ContactBook the number of its first phone row, and to update the method's doc comment to say so.

On the adapter side, onClick looks up the tapped item with contact_array_filtered.get(getAdapterPosition()) and builds "smsto:" plus the Uri-encoded first number. Reading from the filtered list matters because positions change when a filter is applied. Encoding keeps numbers with "+" or spaces intact in the URI. The leftover strings variable is now dead and can probably go.

Two edge cases still need a look: a null number, and a contact whose number list is empty, since get(0) would then throw. A test should check that tapping a filtered entry puts that contact's number in the intent data.